The view model factories take a ShopRepository through a provider named shopViewModelProvider, and the matching static parameter is called shopViewModel. That name is wrong: the value is a repository, not a view model, and it confuses anyone reading the factory or tracing a dependency. The shop dependency should be named for what it is, consistently across the wish-list, wish-list tab, product shows and coin exchange factories. Behaviour must not change. Callers should build the same view models with the same arguments in the same order, and the providers should be resolved at the same moment.

In WishListTabViewModelFactory a Provider<ShopRepository> is stored in a field called shopViewModelProvider. That name runs through the constructor, create, get and createInstance, and the plain value in newInstance is called shopViewModel. Every path hands the resolved ShopRepository to the WishListTabViewModel constructor as its second argument, after the wish-list repository and before the product repository. The name suggests a view model, which is misleading when someone reads the wiring.

I will rename the provider to shopRepositoryProvider and the plain parameter to shopRepository everywhere in this factory, and do the same in WishListViewModelFactory, ProductShowsViewModelFactory and CoinExchangeViewModelFactory so that the shop dependency reads alike in all of them. productViewModelProvider and cartViewModelProvider have the same problem. I am leaving them alone for now to keep this change narrow. ProductShowsViewModelFactory has a doc comment explaining that fields named ...ViewModelProvider hold repositories, so I will narrow it to mention only productViewModelProvider. The explanatory comments in createInstance and provideInstance still describe the right order and timing, so they can stay.

The call order and evaluation order stay exactly as they are. The repository provider is still resolved first, then the shop provider, then the product provider, each time get() runs. Java does not bind arguments by name, so callers of create and newInstance are unaffected. Any code reaching the fields by name through reflection would break, and I should search for that. I also need to check whether something regenerates these factories, which would bring the old names back. I have not looked yet at what produced these files, so that still needs a look.

There is no logic to test beyond what already exists. The useful check is that each factory still compiles and that get() still produces a view model built with the shop repository in its slot. An existing test that builds WishListTabViewModel through create(...).get() with distinct fakes, then confirms the shop repository reaches the view model, would cover this if one exists.